The triangle exercises offer input rows for the half-perimeter p and for every sine and cosine, even though the solver never fills them. A user who looks at the plain triangle sees sin α and cos α as though they could be computed. Each figure should offer only the rows the solver can fill: p on no figure, sines only on the law-of-sines figure, and cosines only on the law-of-cosines figure.

At present createContext adds one parameter per TriangleElement2 with its default name and colour, and every row is visible. createSineTheoremContext and createCosineTheoremContext just return that same context, so all three figures show p and all six sine and cosine rows. The solver only uses p as a step inside Heron's formula, and it fills sines and cosines only through their laws. The rows still need to exist, though, because calculation steps refer to those names. So I keep the parameters and hide them. In createContext I call setHidden on HalfPerimeter and on the range from SineAlpha to CosineGamma by ordinal. That range check depends on the enum order, so I need to confirm that the sines and cosines sit next to each other there. Each theorem context then unhides its own three elements through a small helper. The alternative is to skip those elements when building the context, but that would break step rendering, which looks parameters up by id.

A test should build the Triangle, SineTheorem and CosineTheorem figures through TriangleFactory and check the visibility of p, sin α and cos α. The expected results are all hidden for Triangle, only the sine visible for SineTheorem, and only the cosine visible for CosineTheorem.